On the final score screen after a lost championship round, pressing Fire without a new high score credits the round's points to the total twice. The lost round should be credited exactly once in both game modes. Separately, leaving with the bottom-left button after the last qualifying bull in mode 2 should unlock and save the next bull, as the select path does.

In the final score controller, when the right button is visible and Fire is pressed, the first check runs on its own ahead of the main chain. Whenever the first round was lost, it adds firstRoundPoints to the total. The chain then runs, and without a high score it ends in the final else branch, which leaves through BottomLeftButtonReleased. The old comment already says the lost round "also reaches the final else branch", and that exit path credits it too. In mode 2 the second-round branch has the same problem: it adds secondRoundPoints, then either saves the high score or runs the exit path. I could drop the credit from the exit path instead, but other callers probably rely on it. So I'll make the early credits conditional on m_bGotHighScore. The high-score route still credits here, and the non-high-score route gets its single credit from the exit.

In the score controller's bull-3, mode 2 branch, I'll bump nextLockedBull from 3 to 4 and save config 0 before save(2). The tests should check that a Fire press with no high score credits the round exactly once in mode 1 and mode 2. They should also check that nextLockedBull becomes 4, both in memory and in the saved record.